The grid adapter for new model training items uses single-letter vlayout names: b for the helper type, g_2 and j for the grid and margin helpers, y and z for the margins, and c() for the override. No reader can tell what the layout does. Please switch it to vlayout's named API, in line with the other adapters and fragments. The result must still be a two-column grid with a 10dp left gap and a 9dp right gap.

Today NewModelTrainingAdapter overrides c() to return a b?. It builds a g_2(2), keeps it as a j, and calls y and z with DensityUtils.dp2px(context, 10f) and 9f. Those names say nothing, and its doc comment only says "A two-column grid. y and z receive gaps of 10dp and 9dp." I read y and z as the left and right margins and g_2(2) as a two-column GridLayoutHelper. So I'll override onCreateLayoutHelper() returning LayoutHelper?, build GridLayoutHelper(2), and call setMarginLeft and setMarginRight with the same dp values.

I'll type the local as MarginLayoutHelper, as the old j did, because the margin setters are declared there. Typing it as GridLayoutHelper would also work, but I'm keeping the current shape. The override name has to match what DelegateAdapter.Adapter declares. That means the other adapters and ObserverFragment have to move to the named API at the same time, so the code builds as a whole. The doc comment still mentions y and z and probably wants rewording. A test should check that the helper is a two-span grid with margins of dp2px 10 on the left and 9 on the right.